Several activities, including the statistics screen, open the shared preferences file by typing the literal name "MyPrefsFile" rather than the shared name that BaseActivity already declares. If that name ever changes, some screens would quietly read and write a different file and lose records. All preference access should use one name.

In Statistics_Activity, saveSettings and retrieveSettings both call getSharedPreferences("MyPrefsFile", MODE_PRIVATE) and use it for the max lean, front and rear angles. Crashed already uses PREFS_NAME, which comes from BaseActivity. Neither the literal nor the constant is checked against the other, so a rename would split the data. GyroActivity writes mMaxLeanEver and related keys, and the statistics screen reads lean, front and rear angles. Those keys should stay in one file.

I am replacing the literal with PREFS_NAME here and doing the same in TermsOfServices, MainActivity, Settings and GyroActivity. I also change the bare 0 mode arguments to MODE_PRIVATE, including the one in the test helper. The value of PREFS_NAME still needs a look: it must equal "MyPrefsFile", or existing installs would lose their stored records. A test should write through one activity's prefs and read the same keys through the helper that uses BaseActivity.PREFS_NAME.